When an attribute with no namespace is matched by an "any attribute" wildcard, its namespace reaches the namespace check and the stored collection entry as null. Elsewhere, a missing namespace is treated as the empty string. Unqualified wildcard attributes should be checked and stored as "", the same way the rest of the library handles them.

Right now attributeFromXml in AttributeInfoAny passes attribute.getNamespaceURI() straight into isNamespaceValid against AnyAttributeNamespace and DefaultNamespace. If the check passes, it adds the attribute to the AttributeCol returned by InvokePropertyGet with that same raw namespace. For an unqualified attribute the parser can report the namespace as null rather than "". In that case the validity check runs against null, and a null namespace ends up stored in the collection. AttributeCol.fromXml uses "" for this case, so there are two different representations of "no namespace".

I'll normalise null to "" once, into a local, and use that one value for both the check and the add call. That keeps the check and the stored value consistent, and it is better than special-casing null inside isNamespaceValid, which other callers probably share. A test should feed an unqualified attribute under wildcards such as ##local and ##other and assert two things: that it is claimed or left unclaimed as expected, and that the stored namespace is "", not null.